The home screen, the charging history and charging power screens, and the power-optimisation finish screen all read battery state from the shared battery view model, but each uses a different accessor name and an import path that no longer matches where the view model and its event classes live. As a result the project does not build as one. Each screen should observe the same charge-connection and battery-level streams, so that all of them show the same live charger and percentage updates.

Right now the home fragment imports KSDBatteryViewModel from the vm package and the two battery events from the model package. It observes getConnectEvent() and getChangeEvent(). The other screens are inconsistent: the charging history screen uses connectEvent and changeEvent as properties, the charging power screen calls connectEvent() and changeEvent(), and the optimisation finish screen reads batteryEvent. The view model now sits in ui.phonecool next to KSDBatteryChangeEvent and KSDBatteryConnectEvent, and its LiveData fields are batteryConnectEventMutableLiveData and batteryChangeEventMutableLiveData. So none of these call sites line up with it.

I could add getter aliases to the view model to keep every old name working. That would leave four spellings of the same two streams. Instead I will point every caller at the two LiveData fields and fix the imports to ui.phonecool. In the home fragment the observer bodies stay as they are. They compare against the cached isConnected and percent before updating, and the connect observer still calls reftime. In the finish screen, batteryHealth is read from the change stream, and KSDBatteryChangeEvent carries that field. Its explicit vm import goes away. It probably has to resolve the class from ui.phonecool some other way, which still needs a look. One thing in the view model also needs fixing: the branch that fills batteryConnectEvent with percent, health and temperature never posts it. I will make it postValue the event, or connect observers would never fire from that path.

A test should drive a battery broadcast and check three things. The home fragment's percent changes only when the reported percent differs. A plug or unplug event flips isConnected and reaches reftime. The charging power screen finishes with result 401 when the event reports disconnected.